Reposting or commenting to Weibo from the post screen sometimes fails without telling the user anything. Only a few specific Weibo error codes produce a toast, so network errors, unparseable responses and other failures just end silently. When a post fails for any reason, the user should see a repost-failed or comment-failed message so they know to try again.

Right now doInBackground returns null on every failure, but only certain Weibo status codes set exceptionCode. onPostExecute then walks an if/else-if chain over those codes, including the unaudited-limit case and 20019/20017 for repeated content. Anything that falls through the chain, such as a JSON parse error or another request failure, shows nothing. There is a second problem: exceptionCode is a field on the task and is never reset at the start of doInBackground. If the same task object were run more than once, a stale code could pick the wrong message, so I reset it to -1 at the top of doInBackground.

The fix is a final else branch on that chain. It shows R.string.weibo_repost_fail when postType == 1 and R.string.weibo_comment_fail otherwise. That reuses the same dispatch instead of toasting inside each catch block, and it keeps the code-specific messages ahead of the generic one. I also need to update the comment above the try so it says other failures show the fail message. Both string resources need to exist, which I still have to check. Tests should cover three cases: a parse failure shows the matching fail toast for repost and for comment, 20017 and 20019 still show the repeat-content message, and a success shows neither.